Grid picture cells are modelled by several item classes with different field names: an image path is called `image` in some places and `imageUrl` in others. Every grid adapter should read its cells from one shared item shape, so data parsed once shows the same picture everywhere.

Right now `getView` in this adapter casts each entry of `items` to `GridItem` in three places: the null check for fresh cells, the binding, and the click listener. It reads `item.image` to build the URL through `ApiClient.getImageUrl` at `CListGridView.getCellSize(grid)`. `GridImageAdapter` already reads `gridItem.imageUrl` from a `GridImageItem`, and `GridImageAdapter2` is also moving to `imageUrl`. So this adapter is the odd one out. A list filled for the other grids would probably fail the cast here. I'm introducing a small serializable `GridImageItem` that carries only `actionParam` and `imageUrl`, and switching all three casts and the field read to it. I'm not adding an adapter-specific accessor, because the point is a single shape.

`GridItemClickListener` still receives `gridItem`, so its constructor and anything it reads probably need to move to the new type too. That needs a look, as does every parser that fills `items`. A test should bind a populated list and check that the requested URL comes from `imageUrl` at the cell size.